A `MapView` built from an existing map cannot call `build()` right away. `build()` reads `cachedView.root`, and `cachedView` has no value until some outside code sets it, so a fresh builder breaks on its first build. The builder should work from construction, and with no changes it should return the map it started from.

Right now `build()` reads `root`, takes `cachedView`, and compares `currentRoot` with `result.root`. If they match it returns the cached view. Otherwise, going by the method comment, it creates a new map. The constructor only calls `super(map)`, and nothing in it sets `cachedView`. The comment in `build()` puts the burden on callers to set the cache before the first build. Any caller that forgets gets a null dereference on `result.root`. The fix belongs in the constructor. The map passed in is the map the builder starts from, so it is the right first cache: its root is what `super(map)` probably stores as `root`. Casting it to `CompositionLocalValues` lets an unmodified builder hand back that same instance, with no copy.

A null check inside `build()` would also avoid the crash. But it would rebuild a map equal to the input, and it would still leave the cache's setup split across call sites. The cast assumes every `HashMapSnapshot` given to `MapView` is really a `CompositionLocalValues`. The other call sites probably need a look to confirm that. Any outside code that currently sets `cachedView` before building can likely drop that step. The comment in `build()` needs rewording to match. A test should build straight after construction and check that the very same map instance comes back. It should also check that a mutation changes the root and yields a new map.